The status code that LocationForwarder reports when the location provider temporarily has no signal is published under a misspelled, truncated constant name. Callers who compare against it have to type and read that garbled name. Give it a correctly spelled name that plainly describes the "temporarily unavailable" state, and keep its value unchanged.

LocationForwarder implements LocationListener and translates provider status changes into integer codes passed to callback.onStatusCode. When the status is LocationProvider.TEMPORARILY_UNAVAILABLE, it reports the public constant LOCATION_PROVIDER_RRMPORARILY_UNAVA, which has the value 3. That name is a misspelled, cut-off form of "temporarily unavailable", while its neighbours such as LOCATION_PROVIDER_OUTOFSERVICE read normally. I rename it to LOCATION_PROVIDER_TEMPORARILY_UNAVAILABLE, which matches the Android constant it mirrors, and I keep the value 3 so every consumer still receives the same number.

Within this class, the declaration and its one use in the switch are what need updating. Because the constant is public static, other code may refer to it as LocationForwarder.LOCATION_PROVIDER_RRMPORARILY_UNAVA, probably in the callback implementations. I still need to search the project for that name. I am choosing a straight rename over keeping a deprecated alias, since the alias would leave the bad name in place. Any test should check that a TEMPORARILY_UNAVAILABLE status still delivers 3 through onStatusCode.